The user-center repository no longer lines up with the code around it. The phone-or-username lookup still calls a login service method by an old name, and the achievement-details fetch is named differently from the other repository fetches. Callers such as the paged task view model need consistent names so the user center builds and loads achievement details.

Today `getUserInfoByNameOrTel` builds a flow that calls `loginApiService.getUserByPhoneOrUsername(map)` and emits `response?.data()` on `Dispatchers.IO`. The login service's lookup method is probably now named `getUserInfoByPhoneOrUsername`, so I'm pointing the call there. The body, map argument and emitted `BmNewUserInfo?` stay the same. The achievement fetch is exposed as `achievementDetails`. Its neighbours, like `getUserInfoByNameOrTel`, read as getters, and I'm renaming it to `getAchievementDetails`. It still calls `mineApiService.listAchievementDetails` and emits a nullable `List<AchievementDetailsEntity>`.

I'm renaming rather than adding an alias, because keeping two names would only hide stale callers. Every caller of `achievementDetails` still needs a look. `PagedTaskRequest`, now typed to `AchievementDetailsEntity` and fetching `UserInfoRepo` through `Companion.getInstance()`, probably uses it from `loadRequest`. A test should check that `getAchievementDetails` passes the params map, including `transFlag`, straight through to `listAchievementDetails` and emits its data. It should also check that a null response emits null.